The download listing code is hard to follow because its names say the opposite of what it does. The loader the track tab uses is named as if it inserts tracks, but it only reads unfinished download tasks. A code comment has to warn readers about this. The other loader is named after downloaded tracks but returns pending ones. The task manager class has only a numeric suffix to tell it apart from the static helper class. Some callers also compare the tab type against bare hex numbers. Every name should describe what the code actually does, and behaviour must not change.

Today `DownloadManager` has two static loaders, `insertTrackList` and `loadDownloadedTracks`. Each stores the activity in `currentActivity` and asks the singleton `DownloadManager2` for a list. The first asks for `getUnfinished`, the second for `getPending`. Each then wraps the list in a `TrackList` with its size. Nothing gets inserted anywhere, and nothing about the second loader is limited to downloaded tracks. The comment "Reads the unfinished tasks, despite the method's name" shows the confusion is already known. The name `DownloadManager2` adds to it: next to `DownloadManager`, it reads like a second version of the same thing, when it is really the instance-based task manager with `startDownload`, `removeTrack`, the `tasks` list and the `handler` field.

I'm treating this as a pure rename. I'll name the loaders after the task-manager call each one wraps: `loadUnfinishedTracks` and `loadPendingTracks`. I'll rename the class to `DownloadTaskManager`, and the class comment that mentions it gets updated to match. With the name fixed, the warning comment about the misleading method name can go. I considered merging the two loaders into one method with a parameter, since their bodies are identical apart from the getter. But that changes the call shape at every site and mixes a structural change into what should be a mechanical one. Two clearly named methods are easier to review.

While in this class, I'll rename the local `obj` in `getServerAddress` and `getCdnDomain` to `registry`. The logic of both methods stays exactly as it is, including which keys they check and read. `insertTrack` and `insertTracks` keep their names, since they do start downloads; only their use of the task manager type changes.

The callers have to move with it. The sound-download activity calls `insertTrackList` in several places, calls `loadDownloadedTracks` once, and imports `DownloadManager2` to read its `tasks`. The clear-all background task calls the loader and `removeTrack`. The load task sets the manager's `handler`. In the load task, I'll also replace the bare `0xa2` and `0xa1` comparisons with the activity's `ALBUM_DOWNLOAD_TAB_SELECTED` and `SOUND_DOWNLOAD_TAB_SELECTED`. The activity already compares `downloadType` against `SOUND_DOWNLOAD_TAB_SELECTED`. I still need to check that both constants hold exactly those values, or tab routing would silently change. Likewise, the "8 = GONE" remark can go, since the code already uses `View.GONE`. I'll search the whole project for any remaining reference to the old names, including reflection or string lookups, before renaming the class file.

Because behaviour must not move, tests should pin down that `loadUnfinishedTracks` returns exactly the `getUnfinished` list with `count` equal to its size. `loadPendingTracks` should do the same with `getPending`, and both should still set `currentActivity`. A test on the load task should confirm that the album tab still detaches the manager's handler and the track tab still attaches the activity's handler. That is only true if the constants match the old literals.